Many Robolectric test classes that extend TestSupport.WithServers each carry their own copy of an @After method that calls TestSupport.forgetAppStart(), so that every test starts the app the way a fresh process would. The duplication is easy to forget in a new test, and the method names already differ (newProcessNextTime, tearDown). I want that per-test reset declared once and reused, with each test's behaviour unchanged.

Today classes such as BattlePassRepoTest, CharmHelperTest, LoginSwitchDialogTest and the Unity dispatcher tests extend TestSupport.WithServers and each declare an @After that only calls TestSupport.forgetAppStart(). WithServers already owns class-level server setup, with stopServers under @AfterClass. So the natural home for the reset is a sibling in TestSupport: an abstract subclass, WithServersFreshStart, that holds one @After newProcessNextTime() calling forgetAppStart(). Each affected test switches its superclass to it and drops the local method and its now-unused org.junit.After import.

I don't add the @After to WithServers itself, because some subclasses probably rely on app state surviving between tests. Making it opt-in keeps them as they are. JUnit 4 runs a superclass @After after the subclass's own @After methods, so ordering against any remaining teardown should still hold. I still need to check that no test kept other cleanup that depended on running after forgetAppStart. No new tests are needed. The existing suites, with their per-test fresh start, already pin the behaviour down.